HttpHelper.postRequest leaves its HTTP connection and response reader open after every POST, whether the request succeeds or throws. Over many ad requests this wastes sockets and file handles. Each call should release those resources before it returns, on both the success and the failure path.

Right now postRequest declares the HttpURLConnection inside the try block, opens it, sets POST and timeouts, and reads the response line by line through handlerReader, appending each line to result. Nothing closes the reader or disconnects the connection. When an exception reaches the catch blocks, which log errors such as 15103 and call SdkUtils.report, the connection is simply dropped. Repeated calls therefore leak sockets and streams until the garbage collector eventually reclaims them.

I'll move the connection declaration above the try and initialise it to null, so a finally block can reach it and call disconnect() when it is non-null. It stays null if the URL constructor or openConnection throws first. I'll close handlerReader straight after the read loop. I'm not switching to try-with-resources because it would mean restructuring the whole method. Closing the reader that way is not exception-proof: if readLine throws, the reader stays open, and only disconnect() in finally cleans up. Tests should check that disconnect() runs on both a successful response and a thrown IOException, and that result is unchanged.